The navigation model is still called Model, and its suspend methods are still run and runWithFlag. These names say nothing about paging, and the entry type AccessEntry says little more. The continuation frames must follow the rename to PageNavigator, loadPage and LocationState, so the resume paths keep dispatching into the right class.

SuspendStepper is the continuation frame for the suspend run call. It keeps the stepper and the step across suspension points, in fields typed Model and AccessEntry, and it holds a final Model delegate. When invokeSuspend is called, it sets the sign bit of labelBits, which marks the call as a resumption, and then calls delegate.run(null, this). The model is becoming PageNavigator, with loadPage as the suspend entry and LocationState as the pending-page type. Once that happens, these field types and the call target no longer resolve. The frame has to be updated to match, or it will not compile.

The fix is a direct retyping: the stepper, step and delegate fields, the constructor parameter, and the call target become delegate.loadPage(null, this). The sign-bit logic and the labelBits and input fields stay exactly as they are. ConfirmStepper needs the same change, with cachePage taking the place of runWithFlag. Call sites such as RoutingScreens, RouteSwitchAction and ProgressSpinAnimation probably need their references updated as well. A test should suspend loadPage and then resume it. It should confirm that the resumption continues from the saved frame rather than starting over, and that the stored step survives the suspension.